The train-running screen's activity class, and a few other activities next to it, carry leftover clutter that makes them harder to read and produces compiler and IDE warnings. There is an unused date computation in the search path, empty no-argument constructors on inner listener classes, casts that data binding and findViewById no longer need, and throwaway locals held only to call show(). The wanted outcome is the same behaviour on every screen with leaner, warning-free code, so that later work on the live-status search and the dialogs is easier to review.

Right now searchFromInput builds a Date, formats it with a SimpleDateFormat using "dd-MM-yyyy", and stores the result in formattedDate. Nothing reads that value. The URL is built from trainNumber alone and passed to searchTrain. So the date work is dead code. Removing it also makes the java.text.SimpleDateFormat and java.util.Date imports unused, and those go too. PositiveClickListener, NegativeClickListener and SearchTextWatcher each declare an empty package-private no-arg constructor. Java supplies that constructor anyway, so deleting them changes nothing for the places that do new PositiveClickListener() and the others.

For the casts, the activity assigns the result of DataBindingUtil.setContentView to binding with an explicit (TrainRunningBinding) cast. The method is generic and infers the binding type from the assignment target, so the cast is redundant. The sibling activities have the same pattern with findViewById and setSupportActionBar((Toolbar) ...), and I'm cleaning those up the same way so the style stays consistent. That depends on the support library exposing the generic findViewById. In the error branch, the Toast and the AlertDialog are created into locals only to call show() on the next line, and chaining the calls is equivalent. The "Somethings Wrong!" text and the dialog's message, buttons and setCancelable(false) stay exactly as they are.

I could go further, for example by turning the listener classes into lambdas or fixing the message text. I'm keeping this strictly behaviour-preserving so it can be reviewed at a glance and nothing visible moves. In the schedule activity, the touch-listener comparison drops its (float) cast of an int width difference. That is fine because Java promotes the int to float when it is compared with getX(), so the condition is unchanged. The unused trainName and len locals there can also go. Removing the now-unused Toolbar imports is the only other follow-on. I should also grep for any remaining reference to formattedDate before deleting it, though probably there is none.

There is little new logic to test. A smoke check should pin down three things. A search still requests the URL with only trainNum appended. The no-network dialog still appears with the internet-connection message and Yes/No buttons that retry or finish. The clear icon on the schedule input still clears the text only on ACTION_DOWN at or beyond the drawable's left edge.